The search menu built from Node objects breaks in several corner cases. When a data viewer is opened with no search actions, it can fail because no data set is created and the title code reads the first action anyway. A child node that yields no menu item still gets added to its parent menu. Reading a test datum from a resource fails if the marker is the last line, and the streams stay open on errors. Each case should degrade gracefully.

Right now, in the data viewer branch, `set` only gets a value inside the block that walks the actions. When that block is skipped, the `DataViewerWidget` is probably built with a null set. After that, `frame.setTitle` uses `actions[0].textSearchDescription(true)` without checking the length, so an empty array throws. I'll add an else branch that makes an empty `BiologicalDataSet` for `source.getDataClass()`. I'll also add the suffix to the title only when `actions.length > 0`. That way the viewer still opens, with a bare title. In the menu generator, the loop passes each child's `generate()` result straight to `jMenu.add`. Some children can return null, so I'll check the value and skip the add when it is null. I'll do this instead of making every `generate()` return a placeholder item, because a placeholder would clutter the menu.

In the test-datum loader, `reader.readLine().trim()` throws a NullPointerException when `[TEST_DATUM]` is the final line. I'll read into `line` and set `testDatum` only when that read is non-null. The existing log message still runs either way and may print a null datum, which is acceptable. The `reader.close()` and `stream.close()` calls are skipped whenever `readLine` throws, so I'll move them into a finally block. Tests should cover three cases: a viewer opened with an empty action array, a node whose child generates null, and a resource file that ends right after the marker.